The pad login code has an interface called `HdLoginPage`, which HDLoginDialogFragment implements. Each login view keeps a reference to it as its `loginControl`. The name and doc comment make it read like a page's own contract, when it is what the hosting dialog offers the pages inside it. That confuses anyone wiring up views. The interface should be renamed and re-documented so it clearly describes the host side of the relationship.

Today `HDLoginDialogFragment` implements `HdLoginPage`. It exposes things like `showProtocolLayout`, which the individual login views call back into through their `loginControl` field. These views include the bind, one-click, third-party, QR-code and verify-code views. The doc calls it "Contract a login page offers its host", which is backwards. The dialog is the provider, and the pages it hosts are the consumers. Because `LoginFragmentHost` is the page-side contract, the current naming leaves two interfaces whose roles read inverted. I'll rename it to `HdLoginHost` and rewrite the doc to list what the dialog gives its pages: login results, protocol state, tip text, protocol row, third-party logins and login-type switching.

This is a pure rename with no behaviour change, so I'm not adding an alias or a deprecated shim. Everything that uses it has to follow together: the interface file, `LoginFragmentHost.setHDLoginControl`'s parameter type, the fragment's implements clause, and each view's import, field type and `setHDLoginControl` override. In this bind view, those are exactly the three spots. I still need to search for any other references, such as tests or reflection. A successful compile is the main check. Beyond that, an existing flow test should confirm that views still receive the dialog as their control.